The visible signature that the applet stamps on each signed PDF lands in the wrong place. The configured width and height (pW, pH) are taken as the far corner instead of as sizes, so the box is misplaced or collapsed. The box should start at (pX, pY) and span exactly pW by pH.

Right now VistaImpl builds the image rectangle as new Rectangle(pX, pY, pW, pH). iText's Rectangle takes lower-left and upper-right corners, so the width and height are read as coordinates. Any configuration where pW is not larger than pX gives a wrong or empty box. The fix I want is to keep (pX, pY) as the lower-left corner and compute the upper-right corner as (pX + pW, pY + pH). Changing the configuration to hold corners would also work, but that would change what the applet parameters mean for anyone already using them. Adding the offsets inside VistaImpl keeps pW and pH meaning width and height.

In FirmarAppletTest, after signing contrato.pdf and acta.pdf, I want to check the position of the "Aprobado" field as well as the valid signature count. The test reads the field's position through AcroFields and compares left, bottom, width and height as one string, "100 100 300 160". Casting each value to int avoids float formatting noise. That pins down the sizes as width and height, not as corners. The values probably come from the applet parameters set up earlier in that test, so I'll confirm they are pX=100, pY=100, pW=300, pH=160.